The life-pay details screen no longer builds. The session values it reads from UserInfoCons (mobile, token and default building id) are now reached as sP_mobile, sP_token and sP_defaultBuildingId, so every old SP_ reference fails to compile. This presenter should read the same session values under the current names. Committing a payment should also work when no image list is given, not only when a non-null list is passed. Until this is fixed, users cannot load payment details, commit, urge or confirm a payment, or upload images from this screen.

This presenter builds its request objects by hand in every method. The upload path puts mobile and token into a map of text/plain parts. onPayDetailsInfo, onCommitPayment, the urge call and the confirm call each fill mobile, token and buildingId on a params bean from UserInfoCons.instance(). All of them read SP_mobile and SP_token, and all but the upload path also read SP_defaultBuildingId. The sibling presenters (refund details, refund audit, life refund details, choose business, life pay) are moving to sP_mobile, sP_token and sP_defaultBuildingId. So the accessor names on UserInfoCons have changed, and the old references here no longer resolve.

The fix is a direct rename at each use site. I'm not adding a local helper that fills the three session fields. That could cut some repetition, but the same pattern runs through every presenter in this module, and changing just one file's structure would make it inconsistent with the others. I keep the upload path's RequestBody.create calls, the "client" value "C" and the "fileType" value "2" as they are. Only the source of the mobile and token values changes. I also keep reading UserInfoCons at call time, because the sibling presenters rely on that so a changed default building applies to the next call.

The second need is onCommitPayment. It takes images as List<String> and assigns it straight to CommitPaymentParams.imageList. I'm widening the parameter to List<String>?. That probably matches the contract interface's declaration, since an override must match its signature, and a payment may be committed with no attachments. RefundDetailsPresenter is widening its audit reason to String? in the same way. I still need to check that imageList on CommitPaymentParams is declared nullable, or the assignment will not compile. I also need to check how the backend treats a missing list compared with an empty one. Passing null through, rather than replacing it with emptyList(), keeps the request honest about "no images".

Beyond this file, everything that reads the SP_ names has to change in the same pass, or the module will not build. I need to search the whole project for remaining SP_ uses, including SP_enterpriseId in LifePayPresenter, because the build only succeeds once none remain. I also need to check each caller of onCommitPayment. The contract and the view should agree on nullability, so a caller that already passes a non-null list keeps working and one that has nothing to send can pass null.

A test should stub UserInfoCons with known mobile, token and building values. It should then check that onPayDetailsInfo, onCommitPayment and the urge and confirm calls hand the model a bean with those exact values and the given payId. It should call onCommitPayment once with null and once with a list, and check that imageList on the bean is identical to what was passed. For the upload path, it should check that the "mobile" and "token" parts carry the session values.